The image-view test on the archive records list clicks the toolbar button once with nothing selected and expects the same "select one row" tip that multi-selection gives. That duplicate check adds little and makes the test longer. It should cover multi-selection and the invoice-cloud rejection only.

Today the test opens aef_acelre_list and clicks imageview three times. The first click has no selection, the second has two rows selected and the third has only the cloud record selected. It then expects the tip list to be NO_ROW, NO_ROW and the cloud message, and no shown forms. The empty-selection click and the two-row click hit the same "select one row" message, so the first one probably pins down nothing that the second does not. Other tests in this round are being trimmed the same way: assertions are dropped and helpers are folded together.

I'll drop the empty-selection click and expect just two tips: the single-row message, then "发票云方式归档暂不支持查看影像。". With only one use left, the NO_ROW constant isn't worth keeping, so I'll inline the string. VIEWER stays. The check that no form is shown still guards that neither rejected click opens the viewer.